The manage-submissions screen reads a suggestion's language and country through a field on ServiceKey that no longer matches how that locale data is exposed. The screen should get language and country from the current source so the "language [country]" label still builds and shows correctly.

Right now, for each suggest entry, ManageSubmissionsScreen takes the current ServiceKey and reads current.localeInfo.language and current.localeInfo.country. A null current gives null for both. The label then uses the localized language displayName, or "<null>", and appends the formatted country in brackets when there is one. The locale data on ServiceKey is being moved to a field named settings, probably as part of a wider rename in the other changed files. That breaks this access path. I keep the null check on current and the label-building logic exactly as they are, and only switch both reads to current.settings.

I still need to confirm that settings exposes fields named language and country with the same Language and Country types. I also need to check whether settings itself can be null, because the existing code never guarded localeInfo either. Every other reader of localeInfo has to move at the same time, or the build fails. A test should pin the label output in three cases: a key with both language and country, a key with no country, and a null current, which must still render "<null>".